The private helpers in EventRequestPortAllocator call their configuration-container parameter `source`. The mode request port allocator and other BswM code name the same kind of argument `ctrPort`, following the ctr/var prefix style. The generic name hides that the argument is the port's configuration container. The names should follow the shared convention so the allocators read alike and are easier to maintain. Behaviour must not change.

Right now updateName, updateRequestProcessing and updateComment each take a DCtxt called `source`. Each reads from that container in a different way. updateName calls getName and marks the port as unnamed when the result is null or empty. updateRequestProcessing gets the ECUC_PORT__EVENT_REQUEST_PROCESSING variable and maps the deferred value to the model's deferred constant, with immediate for anything else. updateComment passes the container to createComment. Elsewhere in the BswM code, parameters of this kind use a prefix that tells container from variable: `ctrPort` in ModeRequestPortAllocator, `varRequestProcessing` here. `source` is the odd one out, and it gives no hint that the value is a port container.

I'm only renaming the parameter to `ctrPort` in these three private helpers and updating the references in their bodies. Nothing about their signatures or logic changes otherwise. A wider refactor, such as merging the helpers, is out of scope. The parameter names are local to private methods, so no callers need to change. Probably the public allocate method still calls them with its own argument, and that stays as it is. The existing allocator tests should pass unchanged. A test worth keeping checks that deferred maps to deferred, any other value maps to immediate, and an empty name sets hasNoName.